getInet6Address does not produce the endpoint's real IPv6 address. It builds its text from only the first fourteen address bytes, written in decimal and joined by colons, which is not valid IPv6 notation. Lookups probably fail with UnknownHostException or resolve to something wrong. The method should return the Inet6Address that matches all sixteen stored bytes, so callers can rely on it.

Right now getInet6Address joins addr[0] through addr[13] with ":" using String.valueOf. That gives fourteen decimal fields, drops the last two bytes, and is not IPv6 literal text. InetAddress.getByName probably treats it as a host name, so it either throws UnknownHostException or returns an address unrelated to the endpoint. The fix is to format the address the way IPv6 text expects: eight groups of 16 bits in hex, each built from a pair of bytes, covering addr[0] through addr[15]. I'll combine each pair as (addr[i] << 8) | addr[i+1] and pass it to Integer.toHexString. getByName accepts unpadded hex groups, and a real literal means no name lookup. The cast to Inet6Address and its comment stay as they are.

One edge case needs checking. If addr is a signed byte array, any value at or above 0x80 sign-extends, so the shift and the OR would give wrong, negative groups. I need to confirm what type addr is and whether it holds values from 0 to 255, and mask with 0xff if it does not. A test should turn known byte sequences into the matching Inet6Address. It should cover the loopback address, an address whose last two bytes are nonzero, and bytes with the high bit set.